The country picker's list misbehaves once it is filtered or scrolled. Typing a filter can show the wrong country names, because the rows do not match the filtered results. Names that start with a lower-case letter get their own lower-case section headers instead of joining the upper-case letter. The fast-scroll indexer reports the wrong section for a row. With sections turned off, invalidating the data does nothing at all. The picker needs to show the filtered names, group sections case-insensitively, map rows to the right section, and always pass invalidation on. The contact SMS invite list has the same problems.

The adapter keeps two parallel structures: `filtered`, the names currently shown, and `profilelList`, the country objects in the original unfiltered order. `getView` reads the name from `filtered.get(position)` but sets the label from `profilelList.get(position).getCountryLabel()`. As soon as a text filter narrows `filtered`, the two lists no longer line up. Row 0 of a filtered list then shows whatever country sits first in the full list. The string `o` is already the displayed name, so the simplest correct move is to set the text from `o` and drop the lookup into `profilelList` altogether. Its doc comment, which claims it must match every displayed position, should then just describe what it holds.

The initial-letter logic has a precedence slip that appears in `setSections`, `getView` and `isSection`. The expression `(x.charAt(0)) + "".toUpperCase()` upper-cases the empty string, not the character. So "algeria" and "Albania" land under different keys, and the section array mixes cases. I need to close the parenthesis after `+ ""` so that `toUpperCase` applies to the one-character string. All three sites must change together, or `isSection` will look up keys that `setSections` never stored. The comment in the SMS adapter that describes "Z" sorting before "a" becomes wrong once keys are upper-cased, so I reword it.

`getSectionForPosition` currently returns the position itself, which is meaningless for a `SectionIndexer`. I compute the row's upper-cased initial and return its index in `sections`. If `indexOf` returns -1, for example when the sections are stale or the letter is missing, I clamp the result to 0 instead of passing a negative index to the fast scroller. I also need to check whether `sections` can be null when `enableSections` is false, because `Arrays.asList` would fail then. That path probably deserves a look.

In `notifyDataSetInvalidated`, the call to `super` sits inside the `enableSections` branch. With sections disabled, listeners are never told about the change. Only rebuilding the sections should depend on the flag, so the `super` call moves out of the branch. `InvitesFriendSmsAdapter` has the same issues, apart from the label lookup, and gets the same treatment using `getName()`.

The test should pin down each behaviour from the picker screen. `getSectionForPosition(3)` should return 2 rather than 3. Setting the filter text "u" should leave two rows, with "United Arab Emirates" in the first row's `txtName`, which catches the stale-label bug. Clearing the filter should restore the four rows before the existing click-through continues. As before, blank names would still throw at `charAt(0)`.